In searchUsers, the variable that holds the space-encoded search query is called "teste". The name says nothing about its purpose and makes the encoding logic harder to follow. The same kind of unclear placeholder names appear elsewhere in the app. The variable should get a name that describes what it holds, with no change in behaviour.

In searchUsers, "teste" starts as the raw search box text, and textLength is taken from it before any encoding. When the text contains a space, the variable is rebuilt with each space replaced by "%20". If textLength is greater than 2, the variable becomes the query; otherwise the query is "". The name doesn't tell a reader that the value ends up as the encoded query, which matters because the length check deliberately uses the pre-encoding text. I'll rename it to encodedQuery everywhere in the method and leave the separate "text" variable and the control flow alone.

This is a pure rename, so behaviour must stay exactly the same. "a b" still counts as 3 characters and is sent as "a%20b", and queries of 0 to 2 characters still become "". The same cleanup goes with it elsewhere: "gambiarra" becomes userstatusJson in the userstatus parsing, and "k" becomes title in the popup menu handlers. Existing tests, or a quick check of the query for "ana maria" and for a two-character input, should pass unchanged.